Two tests in PaikeMyListsTest have the user collect post 2. Each one builds and sends the same favourite request to the stub server: the `/paike/public/contents/2/favorite` POST with the user's `X-DFSX-Token` header and a `true` body, then asserts a 200 response. Because the code is copied, a change to the endpoint, header or body has to be made in two places, and the two copies can drift apart. The tests should state this precondition once, so it reads as a single step and stays consistent. Test behaviour must not change.

Right now two test methods each set up "the user collected post 2" with the same code. Each builds an OkHttp `Request` to `StubServer.apiAddress()` plus the favourite path, adds the `X-DFSX-Token` header from `account.getToken()`, posts a JSON body of `true`, and asserts a 200 code inside try-with-resources. The first copy also has a comment saying this stands in for the full-screen page's button, which PaikeWatchTest covers. The second copy has no such comment. Once that step is done, the two tests do different things.

I'll move the request into a private static helper that takes the `Account`. It will carry that comment as its doc, and each test will call it in a single line. The helper has to declare `throws Exception`, because `execute()` throws IOException. The test methods probably already declare that, since they call the request inline today. Sibling test classes such as ContentDetailTest, LiveServiceRoomTest and MessageCenterTest pull repeated setup into small documented private helpers in the same way, so this matches the local style.

Other shapes were possible. A `@Before` method would not fit, because the test must first wait for settings and then sign the user in through `TestUsers.signIn`, and the sign-in result is needed for the token. Making the post id a parameter would add flexibility nothing uses. The assertion stays inside the helper, so a failed collect still fails the test at that step. The first test counts favourites after the collect, so the call has to stay in the same place. The second test's cleanup in `finally`, which re-adds removed favourites, stays as it is. No new test is needed. The existing two must still pass unchanged, which shows the helper behaves exactly like the inline code did.